The saved-account tests build their state by hand. They call the login window's saveUser directly, and one test also writes the login-type preference and the no-auto-login flag itself before it relaunches. That means the tests only check the storage rules. If a real login stopped saving the account, or saved it under the wrong name, these tests would still pass. The tests should reach the same state the way a player does, by logging in and out of the game through the SDK. They should still prove that a repeat login replaces the saved entry and moves it to the front.

Today setUp registers player01 on the StandInServer, launches the game, taps myProgressBar, finds the started "type_login" page and pulls a LoginWindowView out of it. The replace-and-reorder test then calls window.saveUser four times. The calls are player01 with "old", player02 with a mobile of 13800000002, player01 with "new", and finally the phone number with "pw3". It then checks that loadSavedUsers gives two entries in the expected order. The second test calls saveUser itself, sets the login type to TYPE_USER, calls setUnAutoLogin, relaunches, checks the account form, sleeps, and asserts that no /Account/login call happened.

The weakness is that these tests fake the outcome of a login instead of performing one. What matters to a user is that logging in remembers the account. Phone logins are the hardest part: a login by 13800000002 has to land on the player02 entry and not create a third one. Calling saveUser directly skips the code that decides which name and phone get stored, so that code goes untested.

So I'll keep the launched MainActivity as the fixture instead of the window. I'll add a small private helper that logs in through TestSupport.logIn and then taps qk_img_loading, the game's logout control, so each login starts from a logged-out state. The accounts move onto the server: player01 with "old", and player02 with "pw2" and mobile 13800000002. To get "new" and "pw3" saved, I change the server-side password of the existing account before the next login. That is like a password change on the server, and it keeps the sequence realistic. I'm relying on the login after a logout reaching the login form again. The logout test in LoginTest asserts that the login window reopens after logout, which probably means each helper call works, but TestSupport.logIn itself still needs a look to confirm how it finds the form.

The after-logout test doesn't belong here once it uses real flows. The logout test in LoginTest now checks that the reopened window shows the saved account, and that after the wait the login call count stays at one. So I'll delete the second test. That also drops the SDKActivity and assertTrue imports. setUp no longer opens the login page itself or pre-registers player01, since the remaining test creates its own accounts.

The remaining test should pin down exactly two saved entries. player02 comes first, because the phone login names the same account, and it carries "pw3". player01 comes second with "new", which shows that logging in again replaced the old password rather than adding a duplicate. The name check uses getUerName as it stands.